The composable lambdas and callbacks in the location and login screens return `i5.p_2.a` to mean "no result". That name is unclear and ties the code to an opaque singleton. They should return Kotlin's standard `Unit` value instead, so the return is readable and consistent across the app.

In `LanguageSelectorContent`, both branches of the variant switch end by returning `i5.p_2.a`. That is the text-button variant 0 and the two-option column for any other variant. Both branches call `composer.V()` in their else path first. The value exists only to satisfy the `v5.e_2` contract of returning an Object with no meaningful result, and the name gives no hint of that. The cleanest replacement is `kotlin.Unit.INSTANCE`. It is what a Kotlin function type returns, and it states the intent directly. I'll import `kotlin.Unit` and change both returns, leaving the composition logic untouched.

The same pattern shows up in many sibling lambdas. These include `LanguageSelector`, `SubmitAction`, `EmptyCallback` (its doc comment mentions the old value too), `TextChangeLambda`, `StateCallback` and the various content lambdas. I'll update them together so the code stays uniform, and I'll search for any other `i5.p_2.a` users. The swap is only safe if `i5.p_2.a` really is the Unit singleton. That still needs checking, since callers might compare the result by identity. A test should confirm that each variant's invocation returns `Unit.INSTANCE`.